The home screen callbacks, and a few related listeners, set view visibility with bare integers: 0, 4 and 8. The reader has to remember which number means visible, invisible or gone. That is easy to get wrong when touching the code, and it hides what each branch means to do, such as collapsing the style list or hiding the pro button once a subscription is active. I want every one of these assignments and comparisons written in named terms, with no change at all in what the screen does, so the code reads clearly and is safer to edit.

In HomeScreenCallback, several branches of the `when` block change view visibility with raw numbers. When the subscription check succeeds, `proBtn`, the drawer's `upgradeButton` and `nativeContainerId` are set to 8. Cases 5, 6, 7, 8 and 12 set `styleContainer` to 8. Case 5 also sets `clearIcon` to 4 after it clears the prompt text. Cases 9 and 10 pass `styleContainer.visibility == 0` to `HomeScreen.animateCollapse` to say whether the list is open now. The code is correct, but the numbers carry no meaning for the reader. A 4 typed where an 8 belongs would leave empty space in the layout rather than free it, and review would probably not catch it.

The fix is to use the Android framework constants. `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8. These are the values the numbers already stand for, so behaviour stays exactly the same. I need to add `import android.view.View`, since the file does not import it yet. Its other imports are widget types like `TextView` and `AppCompatButton`, which do not bring `View` into scope.

I could add extension helpers such as `hide()` or `show()`, or local named constants. Neither is worth it here. A helper adds a new thing to learn and would have to cover both GONE and INVISIBLE. Local constants would repeat what the framework already gives. The `View` constants are what any Android developer expects to see, and they work the same way with safe-call chains like `screen.drawerBinding?.upgradeButton?.visibility`.

I have to keep the exact value each time, not just "hidden". The `clearIcon` in case 5 is set to 4, so it must become INVISIBLE, not GONE. It probably keeps its space so the prompt field does not shift. The comparison in 9 and 10 must become `== View.VISIBLE`, so the flag still means "the list is open now". Nullable bindings stay nullable, and I do not touch the surrounding logic: the internet check, the interstitial setup, the drawer opening.

The same habit shows up in sibling classes, and I want them fixed together so the package is consistent. TemplateStyleSelector hides `styleContainer` with 8 and checks `== 0` for the collapse animation. SearchFieldWatcher switches `clearIcon`, `clearSearchButton` and `searchIcon` between 0, 4 and 8 for the home, preview and styles screens. ActionClickListener calls `contentLayout.setVisibility(0)`. Each gets the matching constant. In SearchFieldWatcher the split stays as it is: the home and preview `clearIcon` toggles between VISIBLE and INVISIBLE, while the styles screen's `clearSearchButton` toggles between VISIBLE and GONE. Each file that does not already import `View` needs the import. In ActionClickListener, that still needs a look.

Since nothing should change at runtime, a test should lock in the states rather than the code. After case 5, `styleContainer` should be GONE, `clearIcon` INVISIBLE and the prompt empty. After the subscription branch, `proBtn` and `nativeContainerId` should be GONE and the drawer title should read "You are a" / "Pro User". For cases 9 and 10, `animateCollapse` should get `true` exactly when `styleContainer` is VISIBLE. A Robolectric or instrumented check of these states, plus a careful read of each 4-versus-8 choice, is enough.